Owner data files whose names differ in case from what the mod writes, such as an upper-case UUID file, currently load under the wrong owner key. Lookups then miss them and the chests appear empty. Such files should load for the right owner and be saved under the usual name from then on.

When ChestHelper loads a save folder, it takes the owner from the file name with ".dat" stripped, through getOwnerID, and stores entries in DATABASE under that exact string. Codes are upper-cased to match getChestData, but the owner is not. A file named with an upper-case UUID therefore goes in under a key that getChestData, which looks owners up lower-cased, never finds. Later saves also write a separate lower-case file, so the old one lingers. I want to lower-case the owner at load time rather than make lookups ignore case, because that keeps one normal form everywhere. I also want to rename the file to getSaveID(owner) + ".dat" when that target does not exist yet. If the target does exist, I leave the odd-case file alone. I should probably check what happens to it on later saves.

The test should cover this together with the old top-level folder migration. I want DataTest to rename the saved file to upper case before moving the folder back out to "enderchests", restart, and then assert that the lower-case file exists in data/. The restart helper probably already checks that the chest contents survive. I should make sure the rename still works on a case-insensitive filesystem, where the target may appear to exist already.